The GM99 SDK code reaches configuration values such as GAMECODE, PRODUCTID, SECRETKEY and the SylaDor.* keys through several different SdkContext accessors: game config map, game properties, SDK config and platform config. Request timestamps also come from ActivityUtils, whose timestamp method is spelled inconsistently across files. Callers should use one configuration source and one timestamp helper everywhere, so that initialization, ad reporting and purchase signing all read the same values consistently.

In this API class, initialization reads SylaDor.HideErrorDialog through SdkContext.getInstance().getGameConfigMap() and passes that same map to handleInit. initAdSdk builds its timestamp with ActivityUtils.getTimestamp() before reading SECRETKEY, PRODUCTID and GAMECODE from the values it receives. The purchase classes that go with it pull the same keys through getGameProperties(), getSdkConfig() or getPlatformConfig(), and PurchaseRequestBuilder calls ActivityUtils.getTimeStamp() with a different capitalization. With that many names for what is probably one merged config, it is hard to tell whether a given key is read from the intended place. The consolidation is to switch every call site to getConfig() and to CommonUtils.getSystemTimeMillis(). I'm not going to keep the old accessors alive as aliases, because that would leave the confusion in place.

The timestamp ends up inside the MD5 sign strings. So I still need to confirm that CommonUtils.getSystemTimeMillis() returns the same format and unit the server expects from the old helper, and that getConfig() really contains GAMECODE, PRODUCTID, SECRETKEY and the SylaDor.* keys. If getConfig() lacks a key, the result is an empty string, or the literal "null" inside a sign. handleInit must accept whatever type getConfig() returns. Any other file still importing ActivityUtils for timestamps has to change as well. A test should check that the init flag, the ad-report parameters and the purchase sign inputs match the configured values, and that the timestamp parses as a millisecond value.